The wallpaper chooser grid loads its thumbnails through a class named `com.b.b.j`, called as `a`, `a`, `b`. Nobody can tell what library this is or what those calls do. Thumbnails should load through a known, readable image-loading API so the adapter can be understood, maintained and tested.

In `getView`, `WallpaperGridAdapter` builds an android.resource URI from the resource entry name of `resourceIds.get(position)`. It then hands the URI's string to `j.a(parent.getContext()).a(...).b(imageView)`. The names are unclear, but the call shape is clear: get an instance from a context, load a string URI, put the result into an ImageView. That is exactly Picasso's `with(context).load(uri).into(view)`. So I switch the import to `com.squareup.picasso.Picasso` and use those calls, and the behaviour should not change.

I could drop the library and call `setImageResource` with the id, since these are local resources. But that loses the off-thread decoding and caching a scrolling grid of wallpapers benefits from. I keep the URI building and the click listener that is rebound on every bind exactly as they are. The build config probably needs the Picasso dependency declared, and it must be a version that still has the static `with`. That needs a look. A Robolectric test should bind a few positions and confirm that a recycled view's click reports its current position, not the one it had before.